The comments on the save and clear loops of the assessment form say that sections scrolled off screen are skipped and keep their old data. That misleads anyone reading or changing the code. The comments should describe what really happens when a form is longer than the screen.

In onSave and clearAll, the code walks positions from assesmentFormRecylerAdapter.itemCount down to 1. For each position i-1 it asks findViewHolderForLayoutPosition for a holder and acts only when the holder is non-null. The comments claim that a RecyclerView has no holder for an off-screen row, so those sections would be silently skipped. Here the list sits inside the form's scroll view, which lays out every section, so each position has a holder to read or clear. The comments describe a failure that does not happen. The same wrong wording sits in the goal form and in the prelim assessment activity, so I am correcting it in all three places to keep them consistent.

I am leaving the logic alone. The walk already reaches every section, and the null check stays as a harmless guard. Index 0 is still processed last. A test should pin the behaviour down. It should build a goal form with twelve sections, reaching well below the screen, and type into the last week's field. After saving, the stored careplan's goalForm should hold "9000" at section index 11.